The timer alarm window is hard to read because its fields have misleading names. The field that holds the stream id returned when the chime starts is called `soundStop`. The field that holds the user's alarm-type preference (sound, vibration or neither) is called a vague `getSetting`, which reads like a method. Anyone maintaining the stop-on-cancel and stop-on-close logic has to work out what these mean first. Please give them names that say what they hold. Alarm behaviour must not change: sound, vibration, cancelling and closing all work as before.

In this activity, onCreate reads an int from the "alarm_list" preferences under Define.SPF_TIMER_ALARM_KEY, with Define.TIMER_SOUND as the default. The result goes into `getSetting`. If it equals TIMER_SOUND, the code builds a SoundPool, loads the dingdong sample and plays it from the load callback through beepPlay(). If it equals TIMER_VIBRATE, it runs a one-shot vibration pattern. beepPlay() stores the return value of sound.play in `soundStop`. That value is then passed to sound.stop in the cancel button's click handler and again in the later cleanup path that runs when isClickFinish is false.

The names do not fit what the fields hold. `soundStop` is a stream id, not a flag or an action, so a call like sound.stop(soundStop) reads as if something were being stopped twice. `getSetting` sounds like an accessor, and it does not say which setting it holds. The existing comment in the click handler even has to explain that "soundStop is the stream id returned by play". That shows the name is not carrying its meaning. I will rename them to `streamId` and `timerAlarm`. The second name matches the preference key it comes from, and the comment can be reduced to the part that still adds something: the value stays 0 until playback has started.

I could also have wrapped the checks in helper methods, or made the setting an enum, since the same comparison against TIMER_SOUND and TIMER_VIBRATE appears in onCreate, the click handler and the cleanup path. That would change structure, and the goal here is only readability with identical behaviour. So I keep the plain int comparisons and change only names. Every use has to be updated together: the declarations, the assignment in onCreate, both branch tests in onCreate, the click handler, the isClickFinish == false block, the guard before sound.release(), and beepPlay().

The edge cases stay the same because no logic moves. If the user cancels before the sample finishes loading, sound.stop still gets a stream id of 0, as it did before. A stored value other than the two constants still skips both branches, so there is nothing to stop or release. The default when nothing is stored is still TIMER_SOUND. The fields are package-private, so anything else in the package that touches them would need updating as well. That probably does not happen, but it is worth a quick search before renaming. In SettingActivity the same kind of cleanup applies: the editors for the now-button and alarm listeners borrowed the name `spfTableSize`, and the broadcast selection used `lightBroadCast`. They get names matching what they store. The stored keys and values do not change.

Since behaviour is meant to be identical, a test should check that the sound setting still plays, and that cancelling stops that stream and releases the pool. It should check that the vibrate setting still vibrates and that cancelling it stops the vibration. It should also check that closing the window by back still stops whichever one is active. At minimum, the project has to compile with no stale references to the old names.